The wallet detail screen has nothing to show. Today the wallet response holds its message list as plain strings, and the message type has no fields at all. Each wallet message needs its content, its time and an id, so the detail list can show each entry's text and time.

Right now DataEntity holds `detail_url` and a `List<String>`, and `WalletDetailData.WalletMessageData` is an empty class. A parser filling this entity can only produce raw strings. Nothing in it carries an entry's time or identity. The new WalletDetailAdapter needs to call `getContent()` and `getTime()` on each message, so the type has to exist with those fields.

I'll give `WalletMessageData` an `int id`, a `String content` and a `String time`, each with a getter and setter in the same style as `detail_url`. I'll retype `list`, `getList` and `setList` to use it. I'm reusing the existing nested class rather than adding a new top-level one, since the adapter already refers to it by that nested path. Any other caller of `getList()` that expects strings still needs a look. A test should parse a sample response into `WalletEntity` and check that each list element's id, content and time come through.